The Robolectric tests for the web-hosting screens (the silk bag encyclopedia, the integral shop and store, the live-hogs agent page, and others) depend on a separate per-test helper object. Each test keeps its own instance of it, opens activities through it, closes them through it, and also calls static helpers on it. At the same time the tests use the shared screen helper for toasts, clicks, dialogs and started intents. Having two helper APIs for the same job is confusing. The web-specific conveniences should live with the screen helper so every screen test uses one entry point, with the same behaviour.

Right now SilkBagActivityTest holds a private final WebHosts instance. It launches SilkBagActivity through hosts.open and tears it down with hosts.closeAll in the @After. It also calls static WebHosts methods: page(activity) to reach the fake web page and read getLastLoadedUrl, setCanGoBack and getGoBackInvocations; finished(activity, url) to simulate the page-finished callback; bridge(activity) to get the AndroidtoJs object; and startedClass(activity) to check which activity was started. Next to these, the same test already uses Screens.lastToast, Screens.click and Screens.dialog. So a single test works through two helpers. Only WebHosts holds per-test state, namely the list of opened activities to close.

What I need is one helper. I'm moving launch, teardown, bridge lookup, page access, the page-finished simulation and startedClass onto Screens. That means Screens has to track launched activities statically and close them in closeAll. With that, the hosts field and its instance lifecycle go away from every test. I'm choosing static methods on Screens over keeping WebHosts as a thin delegate, because a delegate still leaves two names that tests could use and mix. While moving them I'm renaming to launch, web, pageFinished and webView. The old page/web pair read badly: page returned the fake page and web returned the view. The new web returns the fake page and webView returns the real view whose grandparent is the container, as WebAgentLiveHogsActivityTest checks.

A static registry brings a risk: activities must not leak between tests. Screens.closeAll has to run in every @After and has to clear its list after closing, or a later test would close activities that are already finished. The login-redirect case needs a look too. There the activity finishes itself during onCreate, and in that case web(activity) must still return a page object with a null last URL, while webView must return null. The SilkBag tests depend on the first of these and the live-hogs tests on the second. Launching with an Intent, as the shop and live-hogs tests do, must keep working alongside launching with only a class.

Every test that used WebHosts needs changes: SilkBag, IntegralShop, IntegralStore, WebAgentLiveHogs and probably more. Once nothing refers to WebHosts it should be deleted, and I'll search the project to confirm nothing else uses it.

The tests themselves show whether the move was correct. Their assertions should stay exactly as they are, only with new receivers. The expected loaded URL "https://learn.example/H5/SilkBag/#/Home?token=test-token&accountId=1001" must still match. The loading dialog must be showing before pageFinished and hidden after it. The "请登录" toast and the LoginActivity redirect must still appear without a login. A single goBack invocation must still be counted when the page can go back, and the activity must finish when it cannot. If those all pass unchanged, behaviour is preserved.